The home feed's bound time-formatting reference still takes the old user-feed block item type. Across the app, feed, home and profile code now share one block item entity. This reference has to accept that shared entity so the home feed compiles and formats item times consistently.

FormattedTimeRef is a bound function reference to UserFeedFragment.formattedTime. Its bridge invoke(Object) casts the argument to UserFeedBlockItemEntity, and its typed invoke requires that type too. The typed invoke null-checks the parameter, then passes it to UserFeedFragment.access$formattedTime. That accessor now takes BlockItemEntity from app.block. HomeViewModel.formatItem and the profile blocks code use the same type, and OnBlockItemClickedRef moves to it as well. If this reference keeps the old type, it no longer matches the accessor's signature, and any caller that hands it the shared entity fails the cast.

I only need to swap the import, the cast and the parameter type, so the reference matches its sibling. I keep the Intrinsics null check and the returned Spannable, unchanged from the current code. It is probably worth confirming that nothing else still builds UserFeedBlockItemEntity for this path. A test should pass a BlockItemEntity through invoke(Object) and get the fragment's formatted Spannable back. It should also check that a null still throws before the fragment is reached.